The polygon-outlining code in the WmfPlay applet builds its 4-pixel stroke with bare integers for the cap and join style. Nobody reading it can tell which style is meant without looking up BasicStroke's constant values. Please make these three stroke setups state their intent plainly, so that maintainers can read and adjust the outline style with confidence. The drawn output must stay exactly the same.

In three places, two of which fill a polygon with the `xy` paint and one of which fills it with black, the code calls `g2.setStroke(new BasicStroke(4F, 1, 1))` and then draws the polygon outline. The second and third arguments of that constructor are the end-cap and line-join styles. In BasicStroke, `CAP_ROUND` and `JOIN_ROUND` both have the value 1, so the outlines are drawn with round caps and round joins today. The literal 1 hides that. It also invites mistakes, because the same number means different things in the two positions compared with the other cap and join constants.

I will swap the literals for `BasicStroke.CAP_ROUND` and `BasicStroke.JOIN_ROUND` and leave everything else as it is: the 4F width, the paint order, and the fill-then-draw sequence. I considered hoisting one shared stroke into a field, but that is a wider refactor than this clarity fix calls for. Since the constants resolve to the same ints, rendering does not change. A check only needs to confirm that the stroke applied in these paths reports round cap and round join at width 4. I should probably look for other bare-integer BasicStroke calls elsewhere in the file too.